Several screens and the Firebase token service each create and hold their own static Volley request queue. That means duplicated setup code and several queues with their own worker threads. All network calls in the app should share one app-wide request queue instead.

Today MyFirebaseInstanceIDService keeps a private static RequestQueue. It creates it lazily inside a block synchronized on the class, using Volley.newRequestQueue with the application context, then adds the token-registration request to it. LoginScreenActivity, SplashScreenActivity and EZHikeFilterActivity each do much the same through their own getRequestQueue or getQueue helpers, without the synchronization. So the process can end up with one queue per class, each starting its own dispatcher threads, and the lazy-init pattern is copied everywhere.

I'll route every caller through one accessor, WebApis.queue(context), passing getApplicationContext() so no activity is retained. That lets me delete the static field, the helper methods and the now-unused RequestQueue and Volley imports. Because the service currently guards creation with a lock, the shared accessor probably needs the same thread-safe lazy creation. WebApis itself still needs a look. Other files probably hold similar queues. A test should check that repeated calls from different components return the same queue instance.